Java code that uses the autocomplete popup and its watcher has to go through generated getters and setters for simple state such as the anchor view, width, height, content view, gravity, size limits and the popup alias. The goal is for Java callers to read and write these as plain fields, while Kotlin callers stay unaffected.

Right now AutoCompletePopup exposes anchorView, width, height, contentView, gravity, heightLimit and widthLimit as ordinary Kotlin properties. That means Java only sees getX/setX accessors. popupWindow is a getter-only property that returns window. I want each of these to become a public JVM field, so I annotate them with @JvmField. popupWindow cannot be a custom getter if it is a field, so I make it a stored val initialised from window. This works because window is a val declared just above it. I leave the other properties alone, such as maxHeight, maxWidth, verticalOffset and window, because Java callers probably don't need them as fields.

The watcher needs the same treatment. It has a lateinit popupWindow and a popup alias, and a lateinit property cannot be a @JvmField with a different backing. So I make popup the nullable @JvmField that stores the value, and turn popupWindow into a delegating property that throws if popup is null. isUpdating, lastText and listener also become fields. Java callers that use getPopup or getAnchorView need a look, because those accessors go away. A test should check that setting popupWindow is visible through popup, and that the popup alias still refers to window.